When a product media file has an uppercase extension such as "clip.MP4", addProductMedia uploads it with an image content type instead of a video one. Video files should be recognized whatever the case of their extension, so uploads get the right media type.

Right now addProductMedia takes the text after the last dot of mediaUri and checks it against the list "mp4" and "mpeg". That check is case-sensitive, so "MP4" or "Mpeg" falls through to ContentType.Image. The comment even says so. Files from cameras and phones often carry uppercase extensions, so real videos are probably being sent as images.

The fix is to lowercase the extension only for the membership check. I keep passing the original extension into ContentType.Video and ContentType.Image so the value sent stays as it is. I'd rather not touch that without looking at how those types use it. A URI with no dot still yields the whole string, and lowercasing that changes nothing about the image fallback. The comment must be updated to say the match ignores case. A test should pin down that "a.MP4" and "a.mpeg" pick Video, while "a.JPG" and a dotless URI still pick Image.